In DetailStopFragment, the setup code casts values to types they already have: the layout manager is cast to LinearLayoutManager, and the binding is cast to BusStopSearchBinding3 each time the confirm button's visibility is toggled. These casts add noise and would hide a real type mismatch behind a runtime cast instead of a compile error. The code should read cleanly with the same behavior.

Right now the fragment assigns `layoutManager as LinearLayoutManager` to the recycler view. In the scroll handling it also writes `(binding as BusStopSearchBinding3).confirmButton.visibility`, once for VISIBLE and once for GONE. Those branches depend on whether the first fully visible row is past position 0. Since I'm dropping the casts, `layoutManager` has to be declared as a RecyclerView.LayoutManager and `binding` as BusStopSearchBinding3 for this to still compile. Both are probably properties declared elsewhere, so I need to confirm those declared types before relying on them.

Dropping the casts changes nothing at runtime when the types already line up, and the compiler then checks the type instead of a `ClassCastException` at runtime. I'm leaving the visibility logic alone: `visibleItem > 0` shows the button, and 0 or -1 hides it. I'm also not touching the `busStopItem!!` assertion. A successful build plus the existing scroll behavior around the confirm button is enough to check this.